The compiler warns about unused lambda parameters in `HSKExam.getAmountCorrectAnswers()`. The index variables in its nested loops over skills, parts, questions and children are never read. These warnings should be cleared without changing how correct answers are counted, so the build output stays clean.

`getAmountCorrectAnswers()` walks `skills`, then each skill's `parts`, then each part's `questions`. It counts a question when it has no children and `isAnswerCorrect()` is true. Otherwise it counts each child whose `isAnswerCorrect()` is true. Every level uses `forEachIndexed` and names its index (`index0` through `index3`), but no index is ever read, so the compiler flags each one as unused.

The smallest fix is to replace each index name with `_`. That silences the warnings and leaves the loop structure and counting exactly as they are. Switching to plain `forEach`, or rewriting the whole thing as `sumOf`, would be tidier, but it touches more than the warnings call for. The branching on `children.isNullOrEmpty()` stays the same, so questions without children and child questions are counted just as before. No other code changes. A test should pin down that an exam mixing plain and child-bearing questions still returns the same total.